Both playback screens, remote and local, keep the recording's total length in a field called `seekPosition`. That name suggests the current seek point, not the overall length. The handlers that set the seek-bar maximum, the total-time label and the end-of-playback check all read this field, and it is easy to mistake it for the current position. The field and every place that uses it should be named for what it holds, the total length of the recording. Behaviour should not change.

Today `seekPosition` is filled from `recordInfo.recordLength` when playback starts (message 161). On message 168 it comes from `continuousRecord.continuousTime`, falling back to the "Length" intent extra when that is 0. It then becomes the seek bar's maximum and feeds the total-time label. The progress handlers also use it as the upper clamp and in the finish check. Nothing in this handler treats it as a position, so the name is simply wrong. The real current position is `progress` or `seekTime`, which makes the wrong name confusing.

I will rename the field to `duration` in both `PlaybackDisplay` and `LocalPlayBackDisplay`. I will update every reader at the same time: this status handler, `DisplayHandler`, `SeekbarProgressHandler` and `ProgressHandler`, including their log lines and the comments that mention the old name. A pure rename is enough. I leave the arithmetic alone even where the units differ by path. The 161 path passes the value straight to `formatTime`. The 168 path multiplies it by 1000 before formatting. The remote progress path divides `seekTime` by 1000 before clamping. Changing any of that would be a separate behavioural change and needs its own look. The field is package-private, so the compiler will flag any reference I miss in the same package. Other code that might read it reflectively still needs a check.

A test should confirm that nothing observable moves. For a given record length or continuous time, the seek-bar maximum, the "/total" label and the point where the activity finishes must be exactly what they were before. This includes the fallback to the "Length" extra when `continuousTime` is 0.